The shared view-holder base class now declares `onBindPayloads` with a `MutableList<Any>?` payloads parameter. The two holders in `ProfileFeedAdapter` still declare `List<Any>?`, so they no longer override it and the build fails. They need to compile and bind as before.

In `ProfileFeedAdapter`, two view holders override `onBindPayloads` with a `payloads: List<Any>?` parameter. The profile item holder calls super and reads `profileData` from the item, treating a bind without payloads as a full change. The overlay holder always sets the "no more" title and ignores the item data. Kotlin needs an override's parameter types to match exactly, so once the base takes `MutableList<Any>?`, neither method overrides anything any more. Other adapters are being moved to the same signature, including ones that still use the older `bindData`/`bind` names or `List<Any?>?`.

I'm changing only the parameter type in both holders and leaving the bodies alone, since behaviour shouldn't change. Adding an overload that takes `List` would not restore the override. Element nullability is still `Any`, as it was before. That probably matters little here, but how payload entries are read in the profile holder still needs a check. A test should confirm that binding with and without payloads gives the same views as before.